The Vieworder activity carries dead code: a confirm-dialog click handler builds an adapter by casting through HeaderViewListAdapter but never uses it, and the total is held in a boxed Float. Clean these up without changing how orders are shown or totalled, as part of a wider lint cleanup.

In Vieworder's dialog positive-button handler, a local simple_adapter is fetched by casting lv.getAdapter() to HeaderViewListAdapter and unwrapping it. The comment says the cast holds only because a header was added before setAdapter. Nothing reads that variable, though. The row is taken from getItemAtPosition, which already accounts for the header. So the cast is dead code and fragile: it breaks if the header setup ever changes. I'm dropping the local, its comment and the now-unused HeaderViewListAdapter import, rather than keeping the cast and checking its type. The sibling activities get the same treatment.

In the total method, total is declared as Float and assigned (float) 0. That boxes on every += for no reason, so a primitive float initialised to 0 is enough. orderTot is still reset first. The arithmetic should be unchanged, though I still need to check whether any later line calls a Float method on total. A test should confirm that tapping an item, header offset included, still acts on the right cursor row, and that the computed order total is the same.